In CollarTaskDetailsActivity, the two popups that appear centred above a view (the login popup and the QQ share popup) are positioned by passing a bare 0 as the gravity argument to showAtLocation. Readers can't tell what that 0 means without the nearby comment. The call sites should state their intent in the code itself, with exactly the same on-screen placement as now.

Both popup methods measure the popup's content view, read the parent's screen position with getLocationOnScreen, and call showAtLocation. The x offset is the parent's left plus half its width minus half the popup width, and the y offset is the parent's top minus the popup height. The gravity argument is a literal 0. The only explanation is a comment saying gravity 0 means absolute screen coordinates, and the second call site relies on the first comment with "same placement as the login popup".

I'll use Gravity.NO_GRAVITY, which is the framework constant with value 0. Behaviour does not change, and the call documents itself. That means adding the android.view.Gravity import and updating the comment to say NO_GRAVITY instead of "Gravity 0". I'm not switching to something like Gravity.TOP | Gravity.LEFT, because that would change how the offsets are interpreted and could move the popups. The coordinate arithmetic stays as is, including the existing worked example in the comment. Other showAtLocation or gravity calls elsewhere in the project might use the same bare literal and would be worth a look, but this change is limited to these two. Since the constant equals 0, a test only needs to confirm the popups still appear centred directly above their parent.